The divide function in BaseFunFactory passes a bare magic number, 4, as the rounding mode to BigDecimal.divide. A comment has to explain that it means half-up rounding. Readers should see the rounding intent in the code itself, and the 12-place half-up results must not change.

Right now the non-zero branch of the division calls o0.divide(o1, 12, 4). The literal 4 is BigDecimal's legacy int code for ROUND_HALF_UP, so 2 / 3 yields 0.666666666667 and 1 / 8 yields 0.125000000000 whatever the operand scales are. The code is correct. The problem is that nobody can verify that without memorising the constant table, and the comment only exists to decode the number. I'll use the named constant BigDecimal.ROUND_HALF_UP, which has the same int value, so behaviour is identical. Then the comment can drop the "mode 4 is legacy" explanation and just say half up.

Another option is switching to the RoundingMode.HALF_UP overload. That is more modern, but it changes the overload the call goes through, and I want the smallest possible edit here. The null return for division by zero stays as it is. A test should pin 2 / 3 to 0.666666666667 and 1 / 8 to 0.125000000000, and check a value that exercises half-up behaviour at the 12th decimal.